The names of several icon entries do not match what they draw. "Calc" and "Back" both draw the same delete icon, and "Fav" draws a plain back arrow. Nearby comments repeat this mistake. Each icon should be named for what it actually shows, so that no one wires up the wrong one.

Today the lambda cache builds cachedLambda8 from IconContent.Back, which is variant 11. It builds cachedLambda9 from IconContent.Calc, variant 1, and cachedLambda11 from IconContent.Fav, variant 3. The comment in IconContent says variants 1 and 11 render identical content and variant 3 draws a plain back arrow. So Calc and Back are really the small-tile and large-tile delete buttons, and Fav is the back arrow. The comment in ItemCardContent that calls mode 1's icon "different" from mode 0 is wrong for the same reason.

I am renaming rather than merging 1 and 11 into one entry. That way every cachedLambda keeps its lambdaInstance key and wraps the same variant number, so nothing renders differently. The name Back now points to variant 3, not 11. Any other code that uses IconContent.Back still compiles but would draw an arrow instead of a delete icon, so every use of that name needs a look. A test should check that cachedLambda8, 9 and 11 still wrap variants 11, 1 and 3.